The shared helper class in com.bumptech.glide is called c_2, and its members are a, C, d and b. Call sites such as the error logging in ReportTask read as com.bumptech.glide.c_2.d(...), which says nothing about what they do. The helper and its members should get descriptive names so callers can be read and maintained.

The helper's d method takes a Throwable, a StringBuilder and a tag. It appends the error's message to the text and logs the result with Log.e under that tag. ReportTask calls it in three catch blocks. One is the zipFile2 error. The other two are the ReportConsoleLogTask errors, one logged under "ReportCLogTask" and one under "ReportSdkLogTask". A reader cannot tell any of this from the name d. I am renaming the class to AppHelpers and the method to appendMessageAndLog, after what the body does. The other members get names from their documented roles: rtcAppKey for a, startMainProcess for C, and dpToPx for b.

This is a rename only. The arguments, the message prefixes and the tags at each call site stay exactly as they are. Every reference to the class has to move with it, in both Java and Kotlin. That covers CleanupTask, CallbackAdapterLibraryParts, d_2KotlinReflectParts, RtcEngineFactory, RtcEngineNewHelper, RalneLinApp, JsBridgeDispatcher and the dispatcher's margin code, including the import lines. Members I am not renaming, such as e, f and I, keep their names but now sit under the new class name. A build that compiles everything is the main check. A test could still confirm that a caught exception produces the same log text and tag as before.